RightsActivity sets up its status and navigation bars through ImmersionBar calls with one- or two-letter names such as l0, i0, Q and H. Nobody can tell from these calls what they do without looking up each one. I want the activity to use the library's readable method names, with the bars looking exactly as they do now in both dark and light skins, so this setup is easy to review and maintain.

initImmersionBar branches on SkinUpdateManager.getInstance().isDarkSkin(). The dark branch calls l0(false, 0.5f), i0 with the user module's transparent colour, Q with the baselib transparent colour, and then H. The light branch calls i0 twice, first with getStatusBarColor() and then with transparent, before the same Q and H. onCreate later calls Q(black_00) and H again, after super.onCreate. The names are unclear. Judging by their arguments and the same pattern in other activities, l0 is statusBarDarkFont, i0 is statusBarColor, Q is navigationBarColor and H is init. Other activities are getting the same treatment, including r0 becoming with, so I use the same mapping here to keep the whole codebase consistent.

This is purely a rename, so I keep every argument and the order of every call unchanged. That includes the light branch's back-to-back statusBarColor calls. The readable names make it obvious that the second call overrides getStatusBarColor(). That deserves its own look, but changing it here would change how the screen looks. The same goes for the onCreate override of the navigation bar colour. A test should confirm the activity builds against the renamed API and that the status bar colour, font darkness and navigation bar colour match the current look in both skins.